In the question input screen, the field that holds the audio recorder is named `permissionHelper`. That name says it only handles permissions, yet it is the object that records audio, receives the file target and carries on recording once microphone access is granted. The misleading name makes the activity harder to read and maintain. The field should be named for what it is, with no change in behaviour.

In `onCreate` the activity builds an `AudioRecorder` with a random UUID-based ".aac" file name and stores it in a field called `permissionHelper`. The add-audio button hands that field to `AacEncoder.showAudioSourceDialog`, and `onRequestPermissionsResult` forwards permission results to it so recording can resume after access is granted. All three uses treat it as the recorder, and its type is `AudioRecorder`. Only the name suggests a permissions utility, probably because forwarding permission results was its first visible role. I'll rename the field to `audioRecorder`, which matches its type and purpose.

This is a pure rename. Construction, the dialog call and the permission forwarding keep the same arguments and order. The field has package-private access, so before renaming I need to search the project for any other reference to `permissionHelper` on this activity, for example from a test or a class in the same package. If there are none, only the declaration and these three sites change. No new test is needed. The existing build and any tests that cover recording and the permission callback should keep passing unchanged.